The formula list fragment has to get its favorites from the host activity in a different way. The formulas host activity's favorites access is being reworked, so the call the fragment makes today no longer fits. Favorites should keep working when the list is hosted by that activity, and the adapter should still get null under any other host.

Today FormulaListFragment checks whether its host activity is ytivitcAsalumroF_cLDt_hNDXggamANKjiGHEVDnxusvBH. If it is, it calls getFormulaFavorites() on it. Otherwise it passes null to FormulaListAdapter, along with the category, isoLang and the repository from ImageLoader.defaultSource(). Related code is also moving: SubjectFormulasActivity now launches math and physics formulas through ytivitcAsalumroF_cLDt_hNDXggamANKjiGHEVDnxusvBH rather than FormulaListActivity. The host's favorites are now read from a favorites field, so the fragment should read that field directly instead of going through the getter.

I am keeping the instanceof check and the null fallback exactly as they are. Only the way the value is read changes, so a non-matching host still produces a null adapter argument. Before relying on the field, I still need to confirm that favorites is visible from the fragment's package and is set before this fragment runs. If it can still be null at that point, the adapter would quietly get no favorites. A test should host the fragment in that activity and check that the adapter receives the activity's favorites instance. It should also check that any other host passes null.